The rain data test queries the list endpoint with a posted JSON body that carries startTime and endTime. The endpoint is probably meant to be a GET that takes the time range as query parameters. The test should call it that way so it exercises the real contract and catches filtering regressions.

Right now the test builds a JSONObject with startTime and endTime and calls postAs on "/api/rainData/list" twice. The first window is 2031-03-04 and should return a single element whose precip is "3.1". The second window is 2031-03-05 and should return an empty data array. If the list endpoint actually reads its range from request parameters, the posted body likely never reaches the filter. The assertions would then check the wrong thing, or the request would fail. I'll switch to the base class's get helper with a URL template, PSFW + "/api/rainData/list?startTime={s}&endTime={e}", and pass the bounds as template variables. That way the spaces and colons in the timestamps get encoded for me rather than being concatenated by hand.

I'll keep both assertions. The in-range day must still yield exactly one row with precip 3.1. The next day must be empty. Together they show that the parameters really filter the results and aren't ignored. Alongside this, LevelConfigTest should find the sub-healthy item by its levelName instead of by array index, since item order probably isn't guaranteed.